Several torsion parameters in the Opt3D force-field table spell out pi as the bare literal 3.141592653589793. These are Tors33Psi_rad, Tors22Psi_rad, Tors22resPsi_rad, Tors22sinPsi_rad, Tors22sinArPsi_rad, Tors3O2Psi_rad and Tors332Psi_rad. The same literal shows up elsewhere in the codebase, such as the bond-angle constants and a field-of-view calculation. A reader has to recognise the digits to know the value means pi. I'd like these written so they plainly read as pi. The numeric values and the optimisation results must stay exactly the same.

Each of these torsion terms keeps its phase in two forms: a degree value of 180.000 and a matching radian field. Every radian field holds the typed-out literal 3.141592653589793. This is the closest double to pi, so today the values are correct. The problem is readability. The digits have to be recognised, and a typo in any of them would quietly give the wrong phase. The parameters that use 0 degrees have radian fields set to 0, so they need no change.

I plan to use Math.PI for each of the 180-degree entries: Tors33, Tors22, Tors22res, Tors22sin, Tors22sinAr, Tors3O2 and Tors332. One alternative is to derive each value with Math.toRadians from the degree field beside it, which would tie the two together. But these are static initialisers, and Math.toRadians works by multiplying, so it may not return exactly the same double as the literal. I don't want to risk even a last-bit change in force-field energies. Math.PI is bit-for-bit the same as the current literal, so the behaviour stays identical. The same swap happens in the Clean3D bond-angle constants and in GraphicCell's computeFovY, so the whole project reads the same way. I'm not touching other angle literals, such as the 2π/3 and π/2 values in Clean3D, in this pass.

No logic changes here. A useful test would check that each affected *_rad field equals Math.PI exactly. A second test would check that an energy or optimisation on a reference molecule gives the same numbers as before. Beyond that, I should probably search the rest of this class for other copies of the literal.